The cleanup screen's progress card, the one that shows "Moving to trash" with items done of total, bytes moved and the current item, is named as if it were a scan progress card. That misleads anyone reading or reusing it, since it reports the trash move and not a scan. It should be named for what it does. The cleanup screen also carries an unused local and its import, which should go.

While cleanup is in progress, the cleanup content composable calls CleanupCards.ScanProgressCard. It passes progress.done, the size of selection.selectedItems(), progress.bytes and progress.current, falling back to 0, 0L and null when progress is null. The card itself builds a "done of total · bytes" line and, per its doc comment, describes moving items to trash. The name says "scan", which is wrong and invites confusion with any real scan progress UI. I am renaming it to CleanupProgressCard in CleanupCards. The signature stays the same, so the only work at this call site is the name. Other callers of the old name probably exist and still need a search, because a leftover reference would not compile.

While I'm in this file, the delete icon builder reads VectorKt.getDefaultFillType() into fillType and never uses it, so I'm dropping that local and the VectorKt import. Nothing else in the icon path changes. Behaviour should not change at all, so the check is that the screen still compiles and the in-progress card still shows the same text.